The art tab's followed and circle feeds misbehave in three ways. A pull-to-refresh keeps showing the old rows until the new first page arrives, even though the data behind them is already gone. When a load-more page fails, the next pull asks for the page after it, so that page's posts never appear. After leaving the art tab and coming back, more than one circle page still listens for the refresh broadcast that a post's detail sends, so stale pages react. Refresh should blank the list at once, a failed page should be asked for again, and only the live circle page should listen.

In BigEyeArtFragment, onRefreshBegin sets page to 1, clears friendCircleBeanList and sends the request. The adapter is never told the list changed, so the ListView keeps drawing the old rows until the response comes back. FollowFragment's refresh has the same gap: it zeroes pageNo and clears mData but does not notify its adapter. Both only need a notifyDataSetChanged right after the clear. The list then shows nothing while the first page is in flight.

Paging is advanced before each request. onLoadMoreBegin increments page, and loadData increments pageNo, and nothing undoes that when the request fails. A second option is to advance the counter only on success. I would rather keep the existing pattern, which the comments describe, and step back in onHttpError. In BigEyeArtFragment I set the field to the requested page minus one, using the page argument the callback captured, not decrementing the field. That way the result depends on which page failed and not on whatever the field holds by then. In FollowFragment the counter is a plain field, so pageNo-- is enough. Refresh is an edge case. A failed first page drops the counter to 0, and the next load increments it back to 1, which is correct in both fragments.

The fragment probably registers its BIGEYE_LIST_REFRESH receiver when it builds its view, and onDestroy never unregisters it. So each recreated circle page adds another live receiver. I'll unregister in onDestroy, guarded by currentView != null. I should check that this guard really matches the case where registration happened, or the unregister call could throw.

The test should cover all three. It follows an author with 11 articles and 11 posts, then opens the art tab. For both the followed and circle pages it holds the server lock during a refresh and asserts the list has no children. For the circle page it makes the server fail a load-more, clears the failure, and pulls again, expecting 11 rows, so the failed page was fetched again rather than skipped. Finally it switches to the index tab and back, and asserts exactly one receiver matches the refresh intent.